The navigation drawer adapter, like several other list adapters (subjects, game types, upgrade plans), looks up its row views through the app's own `AppIds.ViewIds` holder and uses the in-app `TextViewPlus` widget. The project is moving to the shared library's `TextViewPlus` and to the standard generated resource ids. Until these adapters are moved over they keep the old indirection alive and mix two widget classes. The drawer should find its icon, text, badge count, "new" label, click area and header title views the standard way, and use the library text view. Its visible behaviour must not change.

Right now `NavDrawerAdapter` binds two kinds of holders. The item holder gets the icon, text, badge_count, newText and item_click views from `AppIds.ViewIds`, and the header holder gets its title the same way. Both cast their text views to `TextViewPlus` from the app's own widget package. The binding logic itself is simple. An empty title hides the text. The badge shows only for a badged item that has a non-empty title and a `badgeCount` above zero. The "new" label shows when `isNew()` holds and `newCount` is below 3. The click listener captures the item.

None of that is broken. The problem is where the lookups point. `AppIds.ViewIds` is an extra layer over the resource ids, and the app-local `TextViewPlus` duplicates a class that the shared library now provides. The sibling adapters `SubjectAdapter`, `GameTypeAdapter2` and `UpgradePlanAdapter` are being moved in the same pass. If this adapter is left out, it probably keeps the old holder class and the old widget package in use, and neither can be removed yet.

So I swap each `AppIds.ViewIds.x` for `R.id.x`, keeping the same name, and I import `drarorex.library.TextView.TextViewPlus` in place of the app widget. Then I drop the `AppIds` import, since nothing else in this file needs it. I don't want to restructure anything at the same time. The doubled `setImageResource` call, the reuse of the `textView` local, and the way `setBackgroundResource` takes the icon resource all look odd, but changing them here would mix a behaviour change into a mechanical one. I'm also leaving the header's direct `getString` call alone, even though it has no empty check. Tidying any of this can come separately.

The main risk is in the casts. The row layouts have to declare the library `TextViewPlus` at the text, badge_count, newText and title ids, or else `findViewById` returns a view of the old class and the cast fails at runtime, not at compile time. I still need to check the drawer item and header layout XML. Custom attributes such as font settings have to exist on the library widget under the names the layouts use. Each `R.id` name also has to exist and stay bound to the same view that the `AppIds` constant pointed to. If any `AppIds` entry mapped a name to a different resource, a direct rename would quietly rebind the wrong view. The shared library also has to be a dependency of this module.

Beyond this file, the other adapters need the same treatment. Once nothing references `AppIds.ViewIds` or the app-local widget, those can probably be deleted, but I'll search the whole project before doing that.

A test should inflate a drawer item and bind it a few ways. With an empty-title resource, the text should be GONE. With a valid title, the text should be VISIBLE and set. A badged item with a count of 0 should hide the badge, and a count of 5 should show "5". `isNew()` combined with `newCount` below 3 should show the label, and a count of 3 should hide it. A header bind should set the title. Rebinding a recycled holder with different data should leave no stale visibility. Every lookup should return the library `TextViewPlus` without a cast failure.